The main screen reacts badly to key presses and to failed file operations. Pressing back while a recording is running or paused shows the "discard recording?" question, but the screen closes under it anyway. Back on an idle screen does the same to the exit popup. Volume and other keys also bring up these prompts. Back should only ask, other keys should keep their usual behaviour, and nothing should close until the user chooses.

When writing the WAV file fails, the user should get a "save failed" message. No recording or tags should appear for a file that does not exist, and the unsaved raw audio should be kept. Likewise, a rename that fails on disk should leave the listed name unchanged.

Today `onKeyDown` treats every key code the same way. If `mFinishRecordTv` is enabled it calls `showCancelRecordDialog`; otherwise it shows the exit popup. It then returns `super.onKeyDown`. For the back key, that lets the framework carry on with its default back handling, which probably finishes the activity once the key is released, so the dialog or popup shows and the screen closes straight away. For volume keys it means an unrelated press opens a prompt. I'll handle only `KEYCODE_BACK` here and return true to consume it, and pass every other key straight to `super`. Overriding `onBackPressed` would be another route, but I'd rather keep the logic where it already lives and fix its scope.

The save path runs off the main thread. In the `IOException` catch it calls `Toast.makeText` directly, which needs a looper. A `finally` then deletes `tempFile` whatever happened, and the code falls through to insert the database row and link tags for a file that was never written. I'll post the toast through `runOnUiThread` and return from the catch, so no row and no tags are added. I'll delete the temp file only after the conversion succeeds, which keeps the raw data. `onDestroy` still deletes the raw path, so its comment should now say "once a save has succeeded or a cancel has run".

In the rename dialog, the result of `ofile.renameTo` is ignored and `mDBHelper.renameItem` always runs. If the rename fails, for example because the name contains a slash that points into a missing folder, the row no longer matches the file. I'll call `renameItem` only when `renameTo` returns true.

Tests should press back the way a user does, with a down event and an up event sent through `dispatchKeyEvent`, rather than calling `onKeyDown` directly; a shared `pressBack` helper fits. They should check that the activity is not finishing and that the dialog or popup is shown. A volume-up press should show no popup. For a failed save, putting a plain file where the recordings folder should be makes the write fail. The test can then wait for the save-failed toast and assert that there are no recordings and that the raw file is non-empty. A rename to a name like "no/folder" should leave the file and the listed name unchanged.